In the help detail screen, reading a help file from the app's assets leaves the asset stream open: it is never closed, whether the read succeeds or fails. Repeated visits can leak file handles. The stream should always be released while the returned text stays the same.

Right now `readAsset` wraps the asset stream in an `InputStreamReader` and a `BufferedReader`, which is declared inside the try. It concatenates every line into `result` and never closes anything. If an exception happens, the catch prints it and returns null, and the reader is simply dropped. Either way the underlying asset stream stays open until garbage collection, if ever.

I'll move the `BufferedReader` declaration above the try, initialised to null, and close it in a finally block. That covers both the normal return and the early `return null` from the catch. Closing the outer reader also closes the wrapped `InputStreamReader` and asset stream. The null check matters when `open(url)` itself throws before the reader is built. `close()` throws `IOException`, so that needs its own import and a small catch that just prints. A try-with-resources block would be tidier, but it may not fit the project's minimum Android API level, so I'll probably stay with the explicit finally. Return values stay as they are: the concatenated text on success, null on failure. A test should check both of those and that the stream is closed in each case.